In the photo picker grid, a selected photo looks the same as an unselected one, apart from its small checkbox. Scrolling can also leave cells showing the wrong state, with a greyed or checked look carried over from another photo. Selected photos should be visibly dimmed, the camera cell should never be tinted, and each cell's state should match its own photo after scrolling.

In `onBindViewHolder`-style conversion, position 0 loads the camera icon and every other position binds a photo. For a photo cell, the code clears the checkbox listener and restores `setChecked(item.isChecked())`. It then starts an Rx size check on `item.getOriginalPath()`. Only when that result arrives does it attach the `OnCheckedChangeListener`. Two problems follow from RecyclerView recycling. First, any tint I put on `ivPhoto` for a checked item sticks to the view when it is reused for an unchecked photo or for the camera cell. So I must set or clear the color filter on every bind, including the position 0 branch. Second, the async size result may land after the holder has been rebound to a different item. It would then attach a listener that closes over the old `item`. I tag the checkbox with the current item and ignore the callback when the tag no longer matches. I use a tag rather than trying to unsubscribe, because the subscription isn't kept anywhere.

I dim with `setColorFilter(Color.GRAY, PorterDuff.Mode.MULTIPLY)`, which leaves the image visible but dimmed. The checked-change listener probably needs to toggle the same filter when the user taps, and I still need to look at that. Tests should confirm three things: a recycled cell shows no tint for an unchecked photo, the camera cell has no tint, and a late size result for a stale item does not attach a listener.